Typing a partial price such as a lone "." into the per-item price field of the scanning sales-order screen crashes the app when the line total is recalculated. A non-numeric price should simply count as zero, so the total updates without crashing.

Right now, when the item text changes, the adapter picks `price` from `item.getEachPrice()`, or "0" if it is empty. It then builds `new BigDecimal(price)` and multiplies it by `new BigDecimal(nums)`. The input filter still lets intermediate text like "." through, and the BigDecimal constructor throws NumberFormatException on that. The exception is not caught, so the app dies mid-typing. The existing comment already names this risk.

I'll parse the price inside a try/catch and fall back to BigDecimal.ZERO, then multiply as before. The total still goes through `doubleValue()`, so a zero result is stored as "0.0". I'm not tightening the filter, because the user legitimately passes through "." while typing ".5". Only the price gets the fallback. `nums` is left as it is, so a malformed quantity still throws. The sibling adapters (the retail return, scanning, scanning-edit and car-order adapters) need the same guard, and their comments need updating. A test should check that a price of "." gives an all-price of "0.0", and that "12.5" times "3" still gives "37.5".